Scheduled sends created for a registered phone are never carried out by that phone. The server holds them, but nothing on the device asks for due jobs and starts the USSD send. The phone should check periodically in the background, pick up its due send, and run it like a manual send from Enviar megas. This requires the phone to know its device id outside the Dispositivos screen.

Today the installation's device id lives only in DispositivosActivity. A private idDispositivo() reads "ssd_device_id" from the "sistema_ssd" preferences and generates and stores a random UUID if none exists. The background job that will claim due sends needs the same id, so the logic has to move somewhere shared. AccountApi already wraps claimRemoteJob, so I'll add a deviceId(context, criar) there.

I don't want a plain move, because the old function always creates an id. A background worker calling it would mint an id for a phone that was never registered and then ask the server for jobs under an id the account doesn't know. So deviceId returns null unless an id is stored or criar is true. Only the "Registar este dispositivo" button passes criar = true, and with that flag the call never returns null, so the !! there holds. Stored-id behaviour stays the same, so phones already registered keep their id.

The worker skips the request when the id is null, when there is no session, when the enviarMegas permission is missing, or when a USSD run is already in progress. It does this because the server marks a job delivered as soon as it hands it out. MainActivity schedules the worker with KEEP. A test should register the phone through the dialog, schedule a send for its id, trigger the period once to see the send start, then trigger it again and see nothing dialled.